In the main menu canvas, some local variable names say the wrong thing. In the sub-menu setup, the horizontal width between the arrow buttons is named totalWidth. The value derived from screen height is named menuWidth, and that value is passed as the first argument to OptionMenu. In draw, endDrawY only ever holds barHeight, so its name suggests a Y coordinate that does not exist. Anyone reading the code has to work out the geometry again to see which value is a width and which is a height. I want the names to match what they hold, with no change in behaviour.

In draw, the menu-list case sets endDrawY = barHeight at the top of every loop pass. It then uses that value in two places: to check whether a bar overlaps listBounds[0], and to advance drawY by the bar height plus 4. It is not an end coordinate at all, just a copy of barHeight. The declaration at the top of draw serves only this loop. I will remove the variable and use barHeight directly. The comparisons stay the same: drawY < listBounds[1] and drawY + barHeight > listBounds[0]. The step also stays the same: barHeight + 4.

The sub-menu setup has a worse problem. totalWidth is screenWidth minus four arrow widths minus 10, and the comment above it calls it the space between the arrows. So it really is a width, and the description Label is wrapped to it minus 27. menuWidth, though, is screenHeight - 64, which is a height. The OptionMenu call reads as OptionMenu(menuWidth, totalWidth, ...), so a reader would assume the first parameter is a width. I will rename totalWidth to menuWidth and the old menuWidth to menuHeight. The call becomes OptionMenu(menuHeight, menuWidth, ...). That passes the same values in the same order as before, so the call's meaning does not change. Before I commit to this, I still need to check OptionMenu's constructor and confirm the first parameter is really treated as a height. Otherwise I would be writing a new wrong name over the old one. I thought about swapping the argument order instead, but that would change behaviour, and the layout works as it is.

The order of the renames matters. The name menuWidth is reused, so both declarations have to change together. Every use also has to move with them: the Label width and both OptionMenu arguments. If any use is missed, the arrow gap and the screen-height value silently trade places. All of this is local to the method, so no other file depends on these names. The same cleanup is happening in related classes, where LevelSelectCanvas's arrow sprites and the splash screen's scaling buffers are being renamed. Those are separate edits.

Since behaviour should be identical, the useful checks are comparisons before and after. The main menu should draw the same bars at the same positions while scrolling, including bars that are only partly inside listBounds. The game-detail sub-menu should open with the same size and the same text wrapping as before.